Scanning a passport from a gallery image can leave the caller hanging. If the bitmap fails to decode, or recognition hits an unrecoverable error, the failure is only logged and the listener never hears back, so the UI can wait forever. Also, gallery scans always fall through to onError even when a document was read, because the result type check does not match what the gallery recognizer bundle actually produces. Every gallery scan should end in exactly one callback, success or error, and a readable passport should give a result.

Right now, decodeUriFromGallery calls decodeBitmapInBackground, and its onFailure only writes a Log.d line. The recognizeBitmap callback's onUnrecoverableError also only logs, and a comment there says the listener gets no callback. The success path reads the first recognizer of recognizerBundleGallery and checks whether its result is an MrtdRecognizer.Result. The gallery bundle is probably built around a BlinkIdCombinedRecognizer, so that check is probably never true. Every successful recognition then falls through to onError, and the MRZ data is never delivered.

For the type, I'll test for BlinkIdCombinedRecognizer.Result and keep reading getMrzResult from it, so the PassportResult mapping stays as it is. I still need to check that the bundle's first recognizer really is that class and that its imports are there. For the silent failures, I'll call listener.onError in both places, inside UIExecutor.submit, so the callback lands on the UI thread like the other listener calls, and I'll keep the null check on listener. I could pass through the exception message, but that could be null or too internal for the UI. Short fixed strings, "decode bitmap failed" and "recognize failed!", are simpler for callers to handle. The comment on onUnrecoverableError has to change to say it now reports once.

Edge cases: a null listener must not crash, and each failure must produce only one onError. A test should feed an undecodable URI and check for one onError. It should force an unrecoverable recognition error and check for one onError on the UI executor. It should also run a valid passport image through and check that the success callback fires with the MRZ fields, not onError.